When the login module cannot start on launch, for example because the stored data belongs to a different device, the app crashes instead of showing its screens. The dashboard catches the start-up failure and keeps going without the module, but it then crashes on a later status check, and the settings screen does the same. The dashboard and settings screens should still open in this state, with the device treated as not activated, so the user can reach settings and recover rather than being locked out by a crash.

In `DashboardActivity.onCreate` the call to `Codelogin.getInstance` sits in a try block. On failure only a warning is logged and `codelogin` stays null. Further down, the code calls `codelogin.getStatus()` to compare against `NOT_REGISTERED` with no null check, so the screen dies with a NullPointerException. `SettingsActivity` has the same pattern: it swallows the start-up failure and then calls `codelogin.getStatus()` to decide whether to disable the activation inputs for a `REGISTERED` device. Its register error path also logs `e.getMessage()`, which can be null. The logger probably rejects a null message, so I'll log `e.toString()`, which always gives the exception type.

One option is to abort the screen or show an error dialog when the module fails to start. A simpler fix: a missing module means the device counts as not activated. So I'll guard both status checks with `codelogin != null` and leave the try/catch as it is. In settings the inputs then stay enabled. In the dashboard the `NOT_REGISTERED` branch is empty, so the guard only removes the crash. Other uses of `codelogin` in these activities, such as click handlers, still need a look for the same null risk.

The test should reproduce a real start-up failure rather than fake one. It activates a device through the test server, closes the `Codelogin` instance, and changes the telephony device id so the stored data no longer matches. It then builds `DashboardActivity` and checks that `codelogin` is null and that the settings button still opens `SettingsActivity`. Finally it resets the device id so later tests are not affected.